The account-found dialog does not line up with the APIs it depends on. It refers to members whose names are unclear and that the binding, QoE manager, ViewModel and returning-account model do not actually expose. As a result the dialog cannot build or behave as intended. It should once again inflate its layout and register and unregister its `AppView.returningAccount` navigation level. It should also fill in the header, the HTML body and the primary button label from the returning-account data, and wire up continue and sign-out. This matters because the dialog is part of the sign-in flow.

Today the fragment imports two names, `putMetric` and `diff`, from the databinding and QoE packages and calls members on them with equally unclear names. These include `.set?.putMetric()?.set(...)`, `putMetric.CompositeMetrics(...)`, `.a(...)` on the `ViewModelProvider` and `binding!!.diff()` for the root view. The returning-account lookups are chains like `getMetric()?.set()?.diff()`. None of this reads as what the code is meant to do, and these members probably don't match the real types. I need each call to point at the actual API: the layout binding, the QoE manager's navigation tracker, the ViewModel accessor and the returning-account fields.

I'll keep the two local names and turn the imports into aliases. `putMetric` becomes `AccountFoundLayoutBinding` and `diff` becomes `QoeManager`. The field types and call sites can then stay put while resolving to the real classes. Renaming every reference would also work, but the sibling dialogs I'm touching alongside this one use the same aliasing approach, so I'm staying consistent and keeping churn low. Inflation becomes `inflate(inflater, container)`, the ViewModel comes from `.get(SdkAuthViewModel::class.java)`, and the returned view is `binding!!.root`.

For QoE, `onCreateView` goes through `manager?.navigation` and calls `addNavigationLevel(activity as NetflixActivity, AppView.returningAccount)`. `onDestroyView` calls `removeNavigationLevel` with the same arguments, so every level pushed is popped. The existing comment still describes that pairing in terms of `set` and `getMetric`, so I should reword it to match. The cast to `NetflixActivity` stays; the existing comment already warns that it throws for other hosts. Both ends stay null-safe if the manager or its navigation is absent.

In `onViewCreated`, the continue and sign-out handlers attach to `primaryButton` and `signOut`. The returning account comes from `getReturningAccount()`. The header text comes from `container?.onNGPContainerComponent?.value`. The sub-header body comes from `signupProperties?.signupPropertyList?.onNGPSelectField?.value` and is still passed through `Html.fromHtml`. The button label comes from `nextSignupModes?.onNGPTextListInputField?.value`. Each assignment stays behind its own null-safe chain, so a missing piece leaves the layout's default text, as the comment says. These field paths assume the GraphQL fragment shapes. I still need to check that the generated model exposes exactly these properties and that the binding IDs are really `header`, `subHeader`, `primaryButton` and `signOut`.

Other dialogs, such as the confirm-trial and register fragments, and the identity repository need the same treatment. They currently point at other names, and the two fragments share `QoeManager` and the `manager?.navigation` / `addNavigationLevel` pattern. I'll move them together so the QoE usage is uniform.

A test should pin down the following behaviour. Showing the dialog in a `NetflixActivity` adds a navigation level for `AppView.returningAccount`, and destroying the view removes it. When the returning account supplies all three values, the header, the HTML-rendered sub-header and the button label show them. When any link in a chain is null, the corresponding view keeps its layout default. Tapping the primary button routes to `onContinueClicked`, and tapping sign-out routes to `onSignOutClicked`.